OTP and password-reset mail can only go to the SMTP server named in the remote app_config/mail settings. That makes it impossible to point a development or test build at a local mail catcher, such as one on 127.0.0.1 port 2525, without editing shared config.

I want the JVM system properties sangfy.smtp.host and sangfy.smtp.port to override the configured server wherever the app opens an SMTP connection. The sending flow in the OTP service should also read plainly. Today the verification, two-factor, reset and verify paths are hard to follow and test.

The host and port that sendSmtpMail uses are whatever the caller passes. Those values come from the remote mail config. The only local adjustment is a fallback to smtp.gmail.com when the host is null or blank. Nothing lets a tester redirect the connection. I'll read sangfy.smtp.host with System.getProperty and sangfy.smtp.port with Integer.getInteger, each defaulting to the passed value, at the very top of sendSmtpMail, before the blank-host fallback. That order matters. If someone sets the host property to an empty string, it still falls through to the existing default rather than producing a broken connection. Integer.getInteger also returns the passed port when the property is missing or not a number, so a typo can't zero the port. The other sender class, EmailOtpSender, opens raw SMTP in sendDirectSmtp. It needs the same two lines, or half the app's mail would ignore the override.

While I'm in here, the send path needs straightening, because I can't reason about where the override takes effect. Each public request method hands the rate limiter a separate listener object: RateLimitedOtpModeListener with a numeric mode, RateLimitedOtpListener, or RateLimitedVerifyListener. The invalid-email branches post a SendErrorRunnable with a kind number. The final send is wrapped in OtpSendRunnable or VerificationSendRunnable, and clearPending filters with ClearPendingPredicate. What each numeric kind does is unclear from the call sites.

I'll replace all of these with inline lambdas so each call site says what it does. The rate-limit callbacks already have a (message, allowed) shape. When allowed, they call sendVerificationCode, sendTwoFactorCode, sendPasswordResetCode or verifyCode directly. Otherwise they post callback.onFailure(message) to the main handler. The invalid-email branches post onFailure with "Please enter a valid email address". I'll check that the kinds SendErrorRunnable was given really produced that same text, so no screen loses a distinct message. clearPending's challenge-id branch becomes a removeIf comparing challengeId to entry.getValue().challengeId.

The three whenConfigLoaded sites differ only in the subject. The verification path builds its subject as "Your Sangfy verification code - " plus the code. I'll fold them into one static deliver method. On the executor it calls queueMail first. Then, if both smtpUser and smtpPassword are non-empty, it calls sendSmtpMail with the static host, port, user, password, sender name and address. Finally it posts onSuccess(code) to the main handler. The success callback fires whether or not the direct SMTP attempt throws. The message is already in the "mail" queue, so the code still reaches the user by that route. Without credentials it skips SMTP and relies on the queue alone. I'd rather have one function the property override flows through than keep several runnables that each duplicate this logic. I'll make sure the static fields deliver reads are the ones the config load fills.

Other files move with this. EmailOtpSender now imports ConfigUtils instead of FirestoreHelper for the n(...) map builder. Elsewhere, the rate limiter's IP refresh gets its own lookup URL setting. That's a separate concern, but it follows the same "server is a property" pattern.

Tests should pin these down. With sangfy.smtp.host and sangfy.smtp.port set, sendSmtpMail connects to that host and port regardless of the arguments. Without them, or with a non-numeric port, the passed values apply. A blank host still yields smtp.gmail.com. Calling deliver enqueues the mail and posts onSuccess with the code, even when SMTP throws or credentials are absent. A denied rate-limit check posts onFailure with the limiter's message and sends nothing. An invalid address fails with the fixed message. clearPending with a challenge id removes exactly the matching entries.